The helper in the support package that turns "Key:value,Key:value" pay text into a JSON object is named Joiner with a method join. That name suggests it joins strings, but it actually parses pairs into JSON, so readers of the request classes are misled. Rename it to describe what it does, and update every caller to match.

Today UserPageRequest's toString builds "UserID:…,PageSize:…" and passes it to Joiner.join with "," as the separator, then calls toString on the JSONObject that comes back. If anything throws, it prints the stack trace and returns null. The helper splits the text on the separator and treats the first ':' in each piece as the boundary between key and value, and any later ':' stays in the value. The name join says the opposite of that, and anyone debugging a malformed payload would look in the wrong place. I am renaming the class to PairParser and the method to toJson. I am keeping the signature, the thrown JSONException, and the JSONObject return type, so the call sites only change names.

This is a pure rename, so output and the null-on-exception behaviour stay the same. Every request class in request2 that imports Joiner needs the same edit. That includes OrderSerialParams, PayRequest, CardPayRequest, PageRequest, OrderInfo and the others. The comments that mention Joiner.join also need updating. A test should check that "UserID:1,PageSize:20" produces the same JSON as before, and that a value containing ':' is kept whole.